Saving a time punch from the punch edit screen is out of step with the rest of the time-clocking punch edit code. The save helper still uses older names for the request builders, the draft's clock-in accessor, the remote source parameters, the close-result event field and the form's in-progress flag.

Adding and editing punches should save again. A successful add should close with the new punch's clock-in time and an edit should close with no time. A failure should leave the form editable.

Today saveTimePunch splits on mode. For Add it calls createTimePunch with a `request` built by calling apiCreateTimePunchRequest as an extension on the draft. For Edit it calls updateTimePunch with `id` and `request`. On success it reads draftPunch.clockInTime and emits CloseWithResult(punchDateTime = ...). On error it copies the form with isLoading = false, re-renders, and then shows the toast. The request mappers are now top-level functions that take the draft and the breaks, and they read times through getClockInTime() and getClockOutTime(). The screen reads event.newTimePunchClockInTime. So the helper needs to use these names and call shapes. Otherwise it no longer lines up with them.

I'll keep the structure and ordering as they are. That means the same branches and the same error path that clears the flag and calls render() before the toast. I'll switch to the builder functions, the getter, newTimePunchClockInTime and the form's isSubmitting flag. I'm inferring the remote source parameter names createRequest, punchId and updateRequest. I still need to check them against TimeClockingRemoteSource. In the Edit branch the `mode is PunchEditMode.Add` check is always false, so an edit always closes with null. The screen's onCloseWithResult therefore has to accept Instant?, and its callers need a look for that nullability. A missing punch id still falls back to 0.

Tests should cover a few cases. A successful add should emit CloseWithResult with the draft's clock-in time, and a successful edit should emit it with null. A failure on either path should set the submitting flag back to false and re-render before the toast event. The create request should carry breaks with null ids, and the update request should keep the break ids.